The undo listener for swiped-away favourites keeps its LoveSwipeCallback in a field called `holder`. Readers will take that for a RecyclerView ViewHolder, which makes the undo path harder to follow. Nearby code has the same problem with vague names like `temp`, `iTouchHelper`, `onVar`, `b1` and `b2`. The names should say what each thing is, and behaviour must not change.

InsertClickListener takes a LoveSwipeCallback, a position and a LOVEBean. In onClick it reaches through the callback's `owner` to put the bean back in `loves`, call `adapter.notifyItemInserted`, insert the bean into the DAO, and clear `emptyText` now that the list is non-empty. The field and constructor parameter are named `holder`, but the class lives next to swipe handling where "holder" normally means a ViewHolder, so the name misleads. I'm renaming both to `callback` and updating every `holder.owner` access to match.

This is a rename only, so I considered adding an `owner` field to shorten the chain and decided against it to keep the change minimal. The field and constructor stay package-private, and the only caller passes `this` from inside the anonymous LoveSwipeCallback, so its call site is unaffected. The ordering stays as it is, with the list changed before the notify. In the same pass I'm renaming locals in the fragments: `temp` becomes `bean`, `iTouchHelper` becomes `itemTouchHelper`, and the ZipLookupFragment placeholders get clearer names. A test should confirm that undo still restores the bean at its original position and clears the empty text.